In FloatPaddingDecorator, the private helper that builds the padded decimal string is called `trim`. That name suggests it removes characters, but it actually pads and formats the number. The name should say what the helper does, so readers aren't misled.

The decorator parses its input with Double.parseDouble and passes the value, the whole and decimal lengths, the pad character and the decimal sign to a private helper. The helper builds a pattern, starting by repeating padChar wholeLength times, and returns the formatted text. Calling it `trim` is misleading, because the method pads and formats and does not strip anything. I'll rename it to `format` and keep the signature and body unchanged. It is private, so the only caller is inside this class. This fits a broader cleanup of misleading names elsewhere, such as xslFileName for a File and autil for a bean loader.

The behaviour doesn't change. Because the method is private, no subclass or external caller can depend on the old name. Existing tests that check padded output for given whole and decimal lengths should still pass as they are. A quick search for other uses of `trim(` in the class is worth doing.